Received file messages in chat decide whether a file is "saved" only from the row's deliverystatus. If the status says done but the local file is gone, the row still shows "(saved)" and tapping it does nothing. If the file is already on disk, a tap still starts a download again. The label and the retry should follow whether the local copy really exists.

Right now, for a received file row, the label code shows "(saved)" when deliverystatus is 200. Otherwise it shows the 404 "download failed, tap to retry" text or "tap to download". The tap handler sends "filedownloadretry" for any received file row whose status is neither 2 nor 200. So status 200 is treated as proof the file is present, and anything else as proof it is missing. Both can be wrong. A user or cleanup can delete the file after a 200. A file can also already exist under receivedFile(fileName(content)) while the row still carries another status. I'll make the local file the source of truth. A 404 keeps its retry message. Every other non-downloading status becomes "(saved)" if receivedFile(...).exists(), else "(tap to download)". The tap condition swaps status != 200 for !exists(), and status 2 still blocks a duplicate retry while a download runs.

I'll also add a sentence to the class comment saying a received file counts as stored once its local copy exists. Other callers that still test for 200 probably need a check too. Tests should cover: status 200 with no file shows tap to download and retries on tap, a file present with another status shows saved and does not retry, and status 2 shows progress and never retries.